The activities and the adapter look up their child views through a helper with an unclear name from an unrelated Google measurement package. The view lookups should use the standard view-binding child lookup instead. Then the binding code depends on a well-known API, not on an opaque internal class.

Right now createViewBinding in GenshLoadingActivity inflates gensh_activity_loading and calls n3_2.g(view, R.id.gensh_loading) to find the ProgressBar. If the result is null, it fails fast with the resource name. The name n3_2.g says nothing about what it does, and it ties the UI layer to com.google.android.gms.internal.measurement. That is an internal package, and no code outside it should count on it staying the same. The call is probably just a child-view search by id, so ViewBindings.findChildViewById from androidx.viewbinding is the direct replacement. Its contract covers this case exactly: it returns the first descendant with the id, or null.

The null check and the exception that follows it stay as they are, so a missing view is still reported by name. The same swap has to happen in every other binding factory that uses the helper: GenshServerActivity, ServerAdapter, GenshCheckActivity, GenshConnectActivity, GenshSetActivity, and probably others. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and check that the binding builds. A layout without a required id should still throw naming that id.